Mipmap images referenced by name do not show up. The resource lookup comes back empty because no package is given. Also, `displayImage` starts a second `ImageLoader` load for any `http://` resource, on top of the handling that already runs before it. Named mipmaps should resolve, and each image should load once.

In `createDrawable`, when no `resId` is known, the code calls `context.resources.getIdentifier(path, "mipmap", "")`. Passing an empty package name makes the lookup fail for the app's own resources. So it probably returns 0, and `context.getDrawable(0)` does not give a usable drawable. The fix is to pass `context.packageName`, so the lookup searches the app's package. I keep the existing `resId` branch as it is and only correct the fallback.

In `displayImage`, after the `when` on the resource kind, there is a separate check for `resource.startsWith("http://")` that calls `ImageLoader.loadImage` with the prefix stripped. The `when` branches before it probably already cover remote URLs. That would make this a duplicate or conflicting load, and I remove it. I still need to confirm an earlier branch really handles `http://` so nothing is lost. A test should check that a mipmap name resolves to a non-null drawable, and that an `http://` resource triggers exactly one load.